Opening one of the four "current use" entries at the top of the Mine page is supposed to silence any ringtone preview first. The ringtone list now plays through a different player, though, so the preview can keep sounding over the new screen. The Mine page needs to stop whatever ringtone preview is actually playing before it opens that screen. The main activity's teardown should do the same. That way the user does not hear a stray ringtone.

Right now the four top-item handlers in MineFragment's click method each call PopPlayerManager.getInstance().stop() and then call CurrentUseActivity.start with index 0 to 3. The ringtone list fragment has moved to RingtonePlayer in app.callshow.core.util.player. Its play path calls stop() on that player before setting the current ringtone, and its rows are kept in sync through a lifecycle-bound listener. Stopping PopPlayerManager probably no longer touches the audio the user hears. I could keep both calls, but then two players would both claim to own preview audio. So I'll point MineFragment at RingtonePlayer.getInstance().stop() and switch the import. MainActivity.onDestroy gets the same swap. The MineMenuItem import also moves to app.main.core.model, so I'll update it while I'm here.

RingtonePlayer.stop() removes its progress callback and releases the MediaPlayer. It does nothing if no player exists, so clicking when nothing is playing is harmless. It does not call the listener's onReleased. The list's play mark is cleared instead by the manager's onPause, which probably fires when the new activity covers the list. I still need to check the remaining PopPlayerManager call sites across the project. A test should start a ringtone preview, tap each of the four top items, and confirm the audio stops and CurrentUseActivity opens at the matching index.